On Firebird with SQL dialect 3, paged selects that return computed counts (COUNT and similar aggregates) fail. Those values come back as Long, but callers cast them to Integer and break. Paged query results should give such computed values as Integer again.

PagedSelect reads every cell with rs.getObject and stores it as it comes. In Firebird dialect 3 an aggregate like COUNT is typed BIGINT, so the driver returns a Long. The callers probably cast these values to Integer, which throws. Fixing every caller would spread the dialect detail across the project. So I normalise in one place. I limit it to BIGINT columns with no source table, meaning md.getTableName is null or blank, which marks a computed expression. Real BIGINT table columns keep their Long, since code reading them probably expects Long.

I work out which columns qualify once per result set, from the metadata, before the row loop. A value is narrowed with intValue only when it is a Long that fits between Integer.MIN_VALUE and Integer.MAX_VALUE. Anything larger stays Long, so nothing is silently truncated, and nulls pass through untouched. A test should cover a COUNT coming back as Integer, a BIGINT table column staying Long, and an out-of-range computed value staying Long.